When an image item's state is saved and restored, its blend mode goes through a hand-written conversion to and from its name. I want the blend mode value itself stored and brought back as it is, so a saved item returns with the same blend mode, including when none is set.

Today the save path writes `blendMode` into the bundle as `this.blendMode.name()`, or as null when no mode is set. The restore path reads that string and, only when it is non-null, rebuilds the enum with `BlendModeCompat.valueOf` before calling `setBlendMode`. This is extra code just to get around storing the value. Because `BlendModeCompat` is an enum, it is already Serializable. So I can write it with `putSerializable` and read it back with a cast from `getSerializable`, keeping the same "blendMode" key, and drop the null check and the name lookup. That matches how the other fields are saved next to it.

One thing does change. A missing blend mode now reaches `setBlendMode(null)`, where before that call was skipped. I need to check that `setBlendMode` accepts null cleanly. A test should save and restore an item with a blend mode set and assert it comes back the same. It should also do the same with no blend mode and assert the result is null and that nothing throws.